When the sticker pack list activity resumes, it refreshes the list through home-grown dispatcher holders and a custom launcher instead of the standard coroutine machinery. The background loading is not part of the activity's lifecycle scope. The only guard is a manual active check before the adapter is touched. The refresh should run on ordinary coroutines tied to the activity's lifetime, so pending work is dropped with the activity.

Today `PackListRefreshBlock` implements `CoroutineLauncher.Block` and receives a `p_2` scope. `onResume` launches it on `MainDispatcherHolder.DISPATCHER` through `CoroutineLauncher.launch`. Inside, the block hands `loader.run()` to the `DispatcherHolder.WORK` executor, then posts back to the main dispatcher. There it checks `scope.isActive()` before calling `activity.adapter.setStickerPackList(loader.packs())`. The executor work lives outside any coroutine scope, so nothing structured cancels it. The correctness of the UI update depends on that one hand-written check.

I will make the block a plain `Function2<CoroutineScope, Continuation, Object>`, so `BuildersKt.launch` can take it directly. The activity launches it in `LifecycleOwnerKt.getLifecycleScope(this)` on `Dispatchers.getMain()`. Inside the block, I launch the load on `Dispatchers.getIO()`, then launch the adapter update on `Dispatchers.getMain()`, both in the passed scope, so they are children of the refresh. Because of that, the explicit `isActive` check can probably go: a launch into a cancelled scope should not run its body. `loader.run()` itself is blocking and will not be interrupted partway. A null `listAdapter` still does nothing. The activity also has to drop its imports of the old launcher and dispatcher helpers. A test should check three things: packs reach the adapter on the main thread after loading, no update happens once the lifecycle is destroyed, and a null loader is a no-op.